On the project funds screen, returning to it reloads the current page rather than page 1, so the replaced list can begin mid-way. Also, when loading payments fails, the pull-to-refresh and load-more indicators keep spinning. Returning should reload from the first page, and failures should stop the indicators.

Today onResume calls loadPayments(0, pageIndex). State 0 makes the result replace the list the way a refresh does, but it asks for whatever pageIndex was last reached. After the user has paged forward, coming back wipes the list and fills it with only that later page, and the earlier pages are lost. Because state 0 already means a replacing refresh, the page has to be 1 to match. I'll pass 1 and update the comment. I am choosing this over resetting pageIndex separately. The success path probably updates the paging fields from the response, but I still need to check that it sets pageIndex correctly when page 1 comes back.

In the failure callback, the code only shows a toast. By design, it leaves the list and paging fields untouched so the same request can be retried. However, it never calls finishLoadMore or finishRefresh on refreshLayout, so a failed pull or load-more leaves its spinner stuck. I'll call both there; finishing whichever mode is not active should be harmless. Tests should cover two things: resume after paging requests page 1, and a failed request stops both indicators without changing the list or pageIndex.